The adventure marker layers refer to the map library's types and methods through single-letter names such as `org.oscim.layers.marker.a`, `c`, `d_()`, `b_3` and `e.b()`. Nobody can tell from reading the code what a call does. The doc comments inherit the same unreadable names. I want these layers written against the library's descriptive API: `MarkerLayer`, `MarkerSymbol`, `GestureListener`, `MotionEvent`, `populate()`, `render()` and the rest. Behaviour must stay exactly as it is, including tap picking, marker symbols and re-rendering. The goal is that the code can be read, reviewed and kept in step with the library.

This layer extends `org.oscim.layers.marker.a` and implements `org.oscim.event.d`. Its symbols are `org.oscim.layers.marker.c`, and it converts positions into an `org.oscim.core.f`. It reaches the map through a field called `b_3` and the renderer through `d_3`. The overrides are `a(int)`, `d_()` and `a(Gesture, e)`, and what each one means is unclear. Even the comments say things like "the one with the largest tmpPoint.b wins", which a reviewer cannot check without knowing what `b` stands for.

The cause is simply naming. Each opaque identifier has a descriptive counterpart in the library:
- `a<Item>` is `MarkerLayer<Item>`, and `d` is `GestureListener`.
- `c` is `MarkerSymbol`, and `f` is `Point`.
- The `c` in `org.oscim.core` is `GeoPoint`, and `a` is `BoundingBox`.
- `b_3` is `mMap`, and `d_3` is `mMarkerRenderer`.
- The overrides become `createItem(int)`, `size()` and `onGesture(Gesture, MotionEvent)`.
- `d()` is `populate()`, `c()` is `render()`, and `i().a(...)` is `viewport().toScreenPoint(...)`.
- On items, `h()` is `getMarker()`, `a(symbol)` is `setMarker`, and the field `d` is `geoPoint`.
- `e.b()` and `e.c()` are `getX()` and `getY()`, and `mapView.b()` is `map()`.

One thing is not a pure rename. The hotspot enum is referenced as `MarkerItem.HotspotPlace`, but it belongs with `MarkerSymbol`, so I'll use `MarkerSymbol.HotspotPlace.CENTER`.

I'll do a one-to-one rename rather than rework the tap logic while I'm here. The logic in `handleTapAt` is subtle, and a mechanical mapping keeps it reviewable:
- Only `ImageItem` and `AdventureMarker` are candidates.
- Items outside the bounding box from `getBoundingBox(128)` are skipped.
- Among symbols whose `isInside(dx, dy)` is true, the largest screen y wins.
- Only when nothing is hit does the nearest item within 50 units apply.
- `update()` and `render()` run only when the listener consumes the tap.

I also need to keep `size()` returning `Math.min(items.size(), maxCount)` and `refreshMap` calling `populate` then `render`. The comments that name identifiers should be updated to the new names so they stay truthful.

This is not one file's problem. `FilteredMarkerLayer`, `TrackMarkerLayer` and `PoiLayer` extend the same base and need the same treatment. `FilteredMarkerLayer`'s `setEnabled` override should keep calling `populate` and `render`, and its constructor now takes `org.oscim.map.Map`. `PoiLayer` uses a tap callback from `ItemTapLayer`, but this layer already uses `FilteredMarkerLayer.TapCallback`, so `PoiLayer` should use that one too. `PoiLayer` also reads marker text through `c` and `b_3`, which become `MarkerItem`'s `description` and `title`.

The bubble call on `AdventureMarker` is `showPoiBubble` here but `showBubble` in `PoiLayer`. I'll unify on `showBubble`, which means `AdventureMarker` itself needs a look to confirm that method exists with a compatible signature. Whether `ImageItem` and `MarkerItem` subclasses elsewhere still reference the old names also needs checking across the project.

Edge cases to watch:
- `createDotMarker` wraps the bitmap in `AndroidBitmap` with a centred hotspot, and that must remain centred.
- POI icons go through `AndroidGraphics.drawableToBitmap`.
- Milestone, start and end markers must still be set with `setMarker` using `defaultMarker`, `startMarker` and `endMarker`.
- The end marker is only added for `OneWay` loops.
- An item with no symbol falls back to `defaultMarker` during hit testing.

For tests, I'd pin the tap behaviour:
- Two overlapping hit symbols should select the one lower on screen.
- A tap on a milestone, start or end marker should return false.
- When nothing is hit, a nearby item should be picked.
- A listener that declines the tap should return false without triggering a render.
- A listener that consumes it should update and render.
- With an empty item list, `handleTapAt` should return false immediately.
- `size()` should equal the item count.